The match row binding, GameItemBinding, is still typed against MatchInfo. The rest of the match list already works with MatchItem, so the row cannot take the model its callers hand it. Switch the row to MatchItem: the model setter, the id-based setVariable path and the bind step should all accept and read a MatchItem. Dirty-bit behaviour should stay as it is.

GameItemBinding extends GameItemBinding2 and tracks three dirty bits: 0x1 for the model, 0x2 for isSoccer and 0x4 for a full invalidation. Today setVariable casts variable id 30 to MatchInfo, setModel takes a MatchInfo, and executeBindings copies mModel into a local MatchInfo. The model types across these bindings are being reshuffled. The football card now takes a MatchItem, and the lottery detail and ticket bindings now take MatchInfo. This row belongs with the match items, so every occurrence here changes to MatchItem, imported from com.solrinex.app.model. The class doc changes to match. I'm not wrapping or converting between the two types: a conversion layer would only hide the mismatch, and the binding just forwards the model to the view helpers.

The field and abstract setter live in GameItemBinding2, so its mModel and setModel signature must also become MatchItem, or the override won't compile. That still needs a look. The football card imports its MatchItem from app.model5, not com.solrinex.app.model. I should check which one this row's callers pass, because the wrong one gives a ClassCastException at the cast in setVariable. Id 21 still goes to isSoccer, and unknown ids still return false. A test should bind a MatchItem through setVariable(30, …) and check that it returns true, that getModel returns the same object, and that a MatchInfo now fails the cast.